The game singleton's SoundManager field is called `effects`, but it holds far more than effects: the click sound, music tracks, track rotation, pause and stop-all control. The name misleads anyone reading call sites like `effects.playNextTrack()`. The field should be named for what it is, `sounds`, and every caller should keep working unchanged.

Today every screen and widget reaches audio through `SpaceGemsGame.getInstance().effects`. This includes the click on level buttons and on back in LevelSelectScreen, and `playNextTrack()` in `startLevel`. LoadingScreen wires completion listeners onto `musicTracks` through it. LevelScreen calls `stopAllSounds` and `setSoundsPaused` on it. The object is typed `SoundManager` and handles music as well as effects, so the field name is simply wrong. I'll rename the field to `sounds` rather than add a second alias. An alias would leave two names for one object and keep the bad one alive.

This is a pure rename, so behaviour must not move. Each call keeps the same method and the same order. In LevelSelectScreen the click still plays before the lock check and before back-handling. `playNextTrack` still runs before `loadLevel`. The declaration in SpaceGemsGame has to change too. So does every other user, including the OptionsPanel toggles, Chain, IdleAction, ScoreBar and LabelButton. A full project build is the real test, since any missed `effects` reference fails to compile. Beyond that, a quick check that clicks and music still play is enough.